The kept-out first-commit copies repeat members that still stand, unchanged, in the built classes. DelegatingAdapter's kept-out copy still holds the P2P SDK stop (stopService), the defaultInstance holder and the constructor that ignores its flag, all of which the built DelegatingAdapter already has in the same form. The same is true of ViewCompatHelper, AppInitCoroutine and AppHelpers. A reader has to compare two texts to find what actually differs, and the two copies can drift apart. Each kept-out file should hold only what the build lacks, and its header should say so accurately.

Today the kept-out DelegatingAdapter calls itself "the first commit's DelegatingAdapter whole". Besides the roles nothing in the build uses, it carries three things. The first is a companion defaultInstance. The second is a constructor (kind, flag) that drops the flag and starts with a null target. The third is stopService, which casts target to P2pProtocol, stops Tpps when it is V2 and otherwise stops Trimcon, null included. All three stand as they were in the built DelegatingAdapter. That makes this file a second copy of them, and only the header hints that the copy is redundant.

I'll take those three members out of the kept-out copy and leave the built ones as they are. I won't keep them with a comment saying "duplicate". That would still leave two texts to maintain, and the header would still call the file whole. Once stopService is gone, the tpps.Tpps and trimcon.Trimcon imports have no users, so they go too. I'll check whether anything else in the file still needs P2pProtocol before I touch whatever brings it in. The primary constructor (kind, target) and the group-overlay constructor with kind 16 stay. So do start and shutdown and the interface list, because those belong to the roles the build lacks. The header gets rewritten to say the file is the first commit's class less the members that stand as they were in the built one. It still names FnP2pConnector as the kept-out caller of stopService.

The other kept-out files get the same treatment so the convention stays consistent. ViewCompatHelper drops its context constructor, instance and startLoginWithServer. AppInitCoroutine drops its NSD type, which the built class keeps as type 3. AppHelpers drops the members the built AppHelpers holds unchanged. The README's description of these files probably needs a look as well. Since none of these files is compiled, the check is by search. Nothing left in a kept-out file should reference a removed member or import, and the built classes should still define every member the kept-out headers say stands there.